Deadline's hashCode and toString send their work through helpers with unclear names, s3.a_2 and b.b_2.q. That hides which fields go in and in what order. Both methods should spell out their arithmetic and string building directly, with no change to the results.

Right now hashCode builds a chain of calls. It starts from treffer times 31 and folds in erreicht, nachgeholt, the hash of am and the constant 60, multiplying by 31 at each step. It then adds Integer.hashCode(versuch) at the end. toString gets its StringBuilder from b.b_2.q, which takes treffer and erreicht along with three label fragments. Neither helper tells a reader what it computes, so the field order has to be inferred from the nesting. I am writing the same sequence out as plain multiply-and-add and as an explicit new StringBuilder with append calls. I am not changing the algorithm, because the existing comment ties the constant 60 to the fixed sekunden=60 in toString, and callers may depend on the current values.

The risky spots are ordering and nesting. In the helper form, the 60 enters between am and versuch. In the rewrite, am goes in through this.am.hashCode(), which I assume is what s3.a_2.b does with a non-null value. That assumption still needs a look. I also need to confirm that s3.a_2.a(x, acc, 31) really means (acc + x) * 31. The same kind of rewrite is going on in LessonChoice and LineText. A test should compare the hash and the string, "LLRoh(treffer=..., erreicht=..., nachgeholt=..., am=...", against values computed independently for a fixed instance.